The Picasso Target callbacks in SingleFavourite use meaningless parameter names: arg0 and arg1 in onBitmapLoaded, and arg0 again in onBitmapFailed and onPrepareLoad. This happens in the save target and in each share and wallpaper action. Someone reading the save, WhatsApp share, generic share or set-wallpaper code has to look up the interface to know what arg0 holds. The names should say what each parameter is, and they should match the names used in the other activities. The behaviour of saving, sharing and setting the wallpaper must stay exactly the same.

SingleFavourite builds several anonymous Picasso Target instances. One is the saveTarget field, which compresses the loaded bitmap to a JPEG file on a background thread and hands it to the media scanner. The others are created inline, one per action, and assigned to actionTarget: a WhatsApp share, a set-wallpaper action, and a generic ACTION_SEND share. Every one of them names its parameters arg0 and arg1. In onBitmapLoaded, arg0 is the Bitmap and arg1 is the Picasso.LoadedFrom. The failure and prepare callbacks also call their Drawable arg0, even though one Drawable is the error image and the other is the placeholder. At a use such as bitmapToShareUri(arg0) or wm.setBitmap(arg0), the name gives no hint of what is being passed.

The fix is a rename only. I'll use bitmap and from for onBitmapLoaded, errorDrawable for onBitmapFailed, and placeHolderDrawable for onPrepareLoad. These are the names Picasso's Target interface uses, so anyone who knows the library sees what they expect. They also line up with LatestAndTopDownloadActivity, which I'm fixing at the same time. There the two Drawable names are swapped: onBitmapFailed takes placeHolderDrawable and onPrepareLoad takes errorDrawable. Those wrong names are worse than arg0, so both files should end up with the same correct pair.

I considered pulling the repeated Target boilerplate into a shared helper or base class, since the empty onBitmapFailed and onPrepareLoad bodies repeat in every block. That is a larger structural change. It touches how actionTarget holds a strong reference so Picasso doesn't drop the target before it is called back. I want to keep that out of a naming cleanup. A pure rename is easy to review and carries almost no risk.

The rename has to reach every use in each body, not just the signatures. In the save target, the bitmap is used inside an anonymous Runnable nested in the callback, so the compress call there must switch to the new name. Java still lets the inner class capture the parameter as long as it is effectively final, and the rename doesn't change that. The share blocks pass the bitmap to bitmapToShareUri, and the wallpaper block passes it to setBitmap. Each of those must be renamed too.

The one real hazard is shadowing. Before I finish, I need to check that SingleFavourite has no field or enclosing local named bitmap or from that any of these bodies currently means to use. If one exists, the new parameter would silently take its place inside the callback. Since none of the bodies reference such a name today, I expect none is affected, but I still need to look. Nothing else should change: not the JPEG quality, not the package restriction to WhatsApp, not the intent extras and flags, and not the comments. Those comments include the note that the output stream is closed only on success. That is worth handling separately, not inside this rename.

The behaviour shouldn't move, so the main check is that the project compiles and that the @Override annotations still bind each method to Target. A useful test would drive each action and confirm the outcome is unchanged. The saved file should appear after a save, each share intent should carry the same stream URI and text, and the wallpaper should change after setBitmap runs.